The app list screen does not build, so refreshing and paging through the list cannot work. Its two network callbacks expect owner objects of a type that does not exist, and they read and write the fragment's list and map state through fragment entry points that are not there. The dialog click wiring has the same problem. The screen should compile again. Pull-to-refresh and load-more should fill the list, end their spinners and show the fallback layout on failure. The screen's behaviour should otherwise stay as it is.

Right now the refresh and load-more requests in the fragment enqueue `new AppListLoadCallback(this)` and `new LoadMoreCallback(this)` from inside anonymous listeners. There `this` is the listener, not the fragment. The callbacks declare their owner as `AppListFragment$1` / `AppListFragment$2` and reach through `owner.val$binding` and `owner.this$0`, and nothing defines those types. The JSON parsing relies on similarly named `TypeToken` subclasses that are also missing. The callbacks call `AppListFragment.setMap`, `getMap`, `getListmap`, `getListmap1`, `setListmap1` and `reloadAdapter` as static methods, and the fragment does not provide any of them.

I'll have each callback take the fragment and the binding directly and keep them in `this$0` and `val$binding`. The bodies then keep their shape and only drop the `owner.` hop. The call sites pass `AppListFragment.this, binding`. Writing plain `this` would still capture the listener. The type tokens become inline `new TypeToken<HashMap<...>>() {}` instances. I could make the callbacks inner classes of the fragment instead, but they are already standalone and extend `DecodingResponseConverter`. Passing two references is the smaller change.

On the fragment side I'll add static accessors for `listmap`, `listmap1` and `map`. I'll also add static wrappers that forward to the private `refshAppListFragmentMethod` and `loadAppListFragmentMethod`, so the private methods stay private. The same missing-entry-point problem shows up in a few other places. The single-choice dialog needs a static hook that calls `showStrListDialog`, and `HomeThreeFragment` needs `onDialogClick` forwarding to `closeDialog`. The predicates should call helper names that `HomeTwoAdapter` actually exposes, which I still need to confirm there. The load-more call site will use `AppListResponseCallback`. I should check that each callback ends the right gesture, `finishRefresh` versus `finishLoadMore`, for the path it is attached to.

Edge cases: `AppListResponseCallback.onSuccess` calls `reloadAdapter` outside its try, so the adapter reloads even when parsing throws. In `AppListLoadCallback`, a `JsonSyntaxException` or `NullPointerException` ends load-more as failed. A test should check that a successful response fills the fragment's map and lists and reloads the adapter. It should check that a malformed body still reloads without crashing, and that `onError`/`onFailure` ends the spinner as unsuccessful and swaps in the fallback layout where the callback does that.